The xlsx reading tests only use a workbook whose sheet names are plain single words and whose text is plain ASCII. That leaves untested the sheet names that need quoting in formulas and links, cross-sheet references to such sheets, and non-ASCII text. The test workbook and its checks should cover these cases so regressions in quoting or text decoding get caught.

Right now checkBook asserts that the second sheet is named "Calc". It checks formulas like "=Total+1" and "=Data!B2:B3*2", a text cell with XML-escaped characters ("x & <y>"), and an internal hyperlink whose location is "Calc!A1". None of this tests a sheet name containing a space. Such a name has to appear quoted in both formulas and hyperlink locations. Nothing reads back accented letters or the euro sign either. I want the fixture workbook rebuilt with openpyxl so the second sheet is called "My Calc" and carries a text cell with "Grüße €". The Data sheet gets a formula "='My Calc'!A1+1" with a cached value of 28, and the internal hyperlink points to "'My Calc'!A1".

The test then has to follow. The expected sheet name becomes "My Calc". The hyperlink string keeps its single quotes exactly as written. I also assert both the formula text and the cached number of the new cross-sheet cell, which pins down that quoted references survive round-tripping and that cached values are still read. I write the non-ASCII expectation with \u escapes so the test source does not depend on its own file encoding. Probably no reader code needs to change. If any assertion fails, the quoting or UTF-8 handling in the reader needs a look.